The install referrer collector builds `ReferrerDetails` from the request result's `referrer` property, but that property no longer exists on the result type under that name. The collector should keep passing the install referrer string, along with both timestamps, and the code should compile again.

In three places, `InstallReferrerAndAdIdCollector` calls `runner.request()`. If the result is non-null, it builds a `ReferrerDetails` from `it.referrer`, `it.referrerClickTimestampSeconds` and `it.installBeginTimestampSeconds`. The result type is probably being changed elsewhere so that the referrer string is exposed as `installReferrer`, which leaves `referrer` unresolved in this file. The fix is to read `it.installReferrer` in each of the three constructions and leave the timestamp arguments and the null-handling `?.let` exactly as they are.

I prefer renaming at the call sites over adding a `referrer` alias on the result type. An alias would keep two names for one value, and the rename is plainly intended. Because all three blocks are nearly identical, I have to catch every occurrence, not only the first. Any other callers of the old property probably need the same update, so a project-wide search is worth doing. A test should check that a returned result's install referrer string ends up in `ReferrerDetails` unchanged, with both timestamps kept, and that a null request result still yields null.